In NotificationSettingsView, the parameter of showGetNotificationTypesResponse is named `every`, which says nothing about what the list holds. It should be renamed to describe the notification types it carries, so the method reads clearly to anyone maintaining the settings screen. Behavior must stay exactly the same.

Right now showGetNotificationTypesResponse takes a List<Item> called `every`. It makes the RecyclerView from getRvSetting() visible if it is GONE, and does the same for the save button from getBtnSave() if that is GONE. Then, only when the adapter is non-null, it passes the list to adapter.setData. The comment there explains that a response arriving before onViewHolderCreated still flips visibility but drops its items. The name `every` is unclear and hides that this is the list of notification types returned by the request.

I'll rename the parameter to notificationTypeList and update the single use in adapter.setData. A parameter name is not part of the override's signature, so the interface declaration and its callers probably need no change, though the interface could get the same name for consistency. No logic changes. The null-adapter path and both visibility checks stay as they are, so existing tests should pass without edits and no new test is needed.